When the CrashShield feature gate is on, CrashShieldHook should switch on exception analysis and the crash shield. Today it sets a flag on a color converter class and on a separate registry instead, so the components the rest of the crash code consults are never enabled. The hook also offers its installer-source lookup through a local extractor interface rather than the one Firebase's library version component expects, so Firebase cannot use it. Both need to point at the real components so crash protection and installer reporting actually work.

Right now CrashShieldHook implements platform.VersionComponent.Extractor and exposes getInstallerSource(Context). It returns the installer package name, passed through FirebaseCommonRegistrar's safeValue, or an empty string for sideloaded apps. Firebase's LibraryVersionComponent takes a VersionExtractor<Context> with a single extract(Context) method. So I'll implement that interface and rename the method. The body stays as it is, including the null-installer case that returns "". I'm not keeping a bridging adapter, because the hook already implements several callback interfaces and one more wrapper would add nothing.

In the feature-gate branch for CrashShield, the hook sets ColorConverter.shieldEnabled and, further down, shield.ShieldRegistry.enabled. The first looks like the wrong target entirely. The second is the registry that CrashHandlerTask and the tests are moving off in favour of safety.CrashShield, which uses isDisabled and handleThrowable. I'll set crash.ExceptionAnalyzer.enabled before the collection check, and set safety.CrashShield.enabled at the end of the branch. The existing comment still holds: the shield is enabled even when collection is disallowed or processing is restricted and no upload happens. I need to keep that placement. The ThreadCheck branch is separate and stays as it is.

Other code has to move with this. CrashHandlerTask's checks should go to CrashShield, and the two tests need new imports. The hook test should assert ExceptionAnalyzer.enabled, CrashShield.enabled and ThreadCheckSupport.enabled together after processing, with the valid report deleted and the invalid one kept. A test of extract with a null installer name returning "" would also be worth pinning down. Any remaining callers of the old extractor probably need a look.